The vehicle-use detail fragment starts a network request for the record's details when it opens. Nothing cancels that request when the fragment's views are torn down. If the user leaves the screen before the response arrives, the result can still be delivered and touch views that ButterKnife has already unbound, which can cause crashes. The pending request should stop when the view goes away.

Right now the fragment reads `id` and `state` from its arguments. It then builds a `YongCheApiService` call through the activity's app component and Retrofit, observing on `AndroidSchedulers` and subscribing on `Schedulers`. The `Subscription` that `subscribe` returns is thrown away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so a response that arrives late still runs its callbacks against views that no longer exist. The fragment also stays referenced until the request finishes.

I plan to keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before `unbind()`. That way no callback runs after the views are released. I am tying this to `onDestroyView` instead of `onDestroy` because the danger is the unbound views, not the fragment itself. A `CompositeSubscription` would be overkill for a single call. The field can be null if setup fails before subscribing, so I guard against that. Unsubscribing an already completed subscription does no harm. Any other subscriptions in this file probably need the same check. A test should destroy the view while the request is still pending and confirm that no view update or crash follows.